The buy/sell form in spot trading leans on helper classes whose names do not match what they do. One name is used both for the dialog builder and, in another screen, for an order-cancel callback. Analytics is reached through a holder that is easy to confuse with the analytics type itself. Currency conversion goes through a class that is not where the other shared helpers live. Broadcasts go through the project's own copy instead of the AndroidX library. I want this form moved onto the clearly named, shared equivalents, with no change in behaviour, so the code is easier to follow and keep up.

Today `BuyNSellForm` gets the analytics singleton through `Analytics.instance`. After an order is submitted it casts the tracker to `AnalyticsTracker` and reports the order. `orderTypeInfoClicked` builds an info dialog with `AlertDialogBuilder(handler)` and must cast `dialog.params` to `AlertParams` before it can set the title, message and background colour. The two quote-conversion paths, one for the inverted case and one for the non-inverted case, call `CurrencyConverter.multiplyByRate`. `LocalBroadcastManager` is imported from the project's own `unnamed` package. The trouble is naming. The name `AlertDialogBuilder` is also used in `BrokerOrderBuySellActivity` for what is really an order-cancel callback, so the dialog builder needs a name of its own. The holder that exposes `instance` should be distinct from the `Analytics` type.

I am switching to `AnalyticsHolder.instance`, `AppDialogBuilder`, `CommonHelpers.multiplyByRate`, and the AndroidX `LocalBroadcastManager`. Once `AppDialogBuilder.params` is typed correctly, the cast goes away. That removes a place where a wrong params type would only fail at runtime, and it matches the futures header listener, which is dropping the same cast. I am not replacing the conversion call with the new `String.multiplyByRate` extension. Calling `CommonHelpers` directly keeps the two return expressions as close as possible to their current shape. The extension only forwards to that same method anyway. `import unnamed.Analytics` stays where it is, because other code in this file may still need the type.

The edge cases should come through unchanged. The null check on the analytics holder stays, so tracking is still skipped when no instance exists. The `AnalyticsTracker` cast is still unsafe. The zero guard before conversion stays, so a null or zero value still gives `BigDecimal.ZERO`, and the non-converting branches still return the value as it is. The AndroidX `LocalBroadcastManager` needs a check that every call this file makes, such as `getInstance`, register, unregister and send, exists with the same signatures. The receiver lifecycle in `FormBroadcastReceiver` probably depends on that.

Other callers move as well: the broker order screen, the KYC screens, the status click handler, the Mixpanel tracker, and the futures header listener. I would also search for any remaining `CurrencyConverter` and `AlertParams` uses. Tests should check three things. First, placing an order reports through the tracker when the holder has an instance, and does nothing without one. Second, the order-type info dialog shows the expected title, message and the `colorBackgroundWhite` background. Third, both conversion directions return zero for zero input and give the same rate-converted result as before for non-zero amounts.